A page with no permission rows cannot be deleted today: the delete reports failure and the page row stays. Once a page is deleted, the next page saved in that section can be given an id that an existing page already holds. Pages should delete regardless of permissions, and new ids must never repeat.

In Pagina, borrarDatos deletes the permission rows first and returns false when that delete touches nothing, so a page without permissions is never removed. That early exit has no good reason to exist, and I'll drop it so the page row is deleted either way. guardarDatos builds the id from the site id, the menu orden, the section id and the section's page count plus one, joined as text. After a delete the count shrinks, so count plus one can equal the number of a page that is still there. Plain joining can also make different keys give the same text. Counting the rows would not catch that second case either. I'll keep the count as the starting point and then raise the number until no DRAVITIA_PAGINA row has that exact id. One prepared statement, reused in the loop, does this check.

I'm rewriting the old test that expected the delete to fail. The new one creates a second page in the same section and deletes the first, which has no permissions. It checks that one row remains. It then saves a third page and asserts its id is "11B3", not the id the surviving page holds. This pins down both the delete and the collision-free id.